CommonFragment now lives in the package com.melvonia.onejobs.page.common.fragments, but the training-experience screen and many other fragments still import it from the old pages.common.fragment location. That import no longer resolves, so the build fails. These screens should compile against the class's current package.

This file imports CommonFragment from com.melvonia.onejobs.pages.common.fragment. It also imports TrainingExperienceParser, AddTrainingExperienceActivity and TrainingExperienceAdapter. The class has probably moved to com.melvonia.onejobs.page.common.fragments, which sits beside the existing page.user.activities package used elsewhere. The old import no longer points anywhere, so the file cannot compile. The fix is to point the import at the new package. I don't add an alias and I don't keep a copy under the old name, because that would leave two base fragments for subclasses to drift between.

The same edit is needed in every subclass: the working-experience, resume, job-collection and login-style fragments, and more. The other pages.* imports, such as pages.resume.activities and pages.resume.adapter, stay as they are for now. The build itself is the test. I still need to search for any leftover references to the old package, including XML layouts or reflection that names the class by string.